The browse test helper that reads row titles from the collections screen has a needless cast and an import that exists only for that cast. The test code should be tidied so it reads plainly, with row reading behaving exactly as now.

Today `rowsOf` takes the `RowsSupportFragment`'s `adapter` and safe-casts it with `as? ObjectAdapter`. It then maps each index to the `ListRow` header name and falls back to an empty list. The fragment's adapter is probably already typed as a nullable `ObjectAdapter`, so the cast changes nothing and the compiler likely flags it as unnecessary. The `?.let` safe call on `fragment.adapter` alone keeps the null case, so a fragment with no adapter still gives an empty list. The `ObjectAdapter` import is then unused, and I drop it.

I prefer removing the cast to suppressing a warning, because the cast adds nothing. `assets` already uses the adapter without a cast. No new test is needed, since the existing browse tests keep pinning the row names.